Presenters and screens across the app pick their background and main-thread schedulers from several in-house holder classes, and they reach them in different ways: a singleton accessed through getInstance() or get() or instance(), with a field named scheduler, ioScheduler or io, plus a main-thread holder. The edit-image presenter is one of these. This inconsistency makes threading hard to read, and it ties every stream to wrappers that add nothing over RxJava. The goal is for the edit-image state stream, and the matching call sites elsewhere, to use the standard RxJava io scheduler and the Android main-thread scheduler directly. Threading behaviour must not change.

Right now the edit-image presenter builds its view-state stream from several sources merged together. There is the restore stream, then the attach, aspect-ratio, save, rotate and crop subjects. The result is scanned from a seed state: portrait with a null uri when nothing was restored, otherwise the restored ratio and uri. After a doOnNext side effect, it is subscribed on IoSchedulers.getInstance().scheduler, observed on MainSchedulers.mainThread(), and dispatched to the view. The comment already says that work goes to io and results come back on the main thread. The only thing wrong is where those schedulers come from.

The cause is simply that there are many ad-hoc holders. Other presenters use IoSchedulers.get().scheduler, IoSchedulers.instance().io, MainSchedulers.get() or SchedulerHolder.getScheduler() for the same purpose. I could standardise on one of those holders instead. But I'd still be keeping an indirection whose value is unclear, and every caller would need to know its accessor shape. Using Schedulers.io() and AndroidSchedulers.mainThread() directly is what any RxJava reader expects. So I'm replacing the two calls in the subscribe chain, importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and dropping the unnamed.IoSchedulers and unnamed.MainSchedulers imports from this file.

One thing I should confirm is that the holders really wrapped the stock io and main-thread schedulers. If either one was backed by a custom executor or a test hook, swapping it changes where work runs. Any tests that replaced those holders would then have to go through RxJavaPlugins and RxAndroidPlugins instead. The chain's order stays the same: merge, scan, doOnNext, then subscribeOn and observeOn. So the doOnNext still runs upstream of observeOn, and the seed and mapper logic are untouched. The same swap applies in the sibling presenters and activities. There is one call site where subscribeOn stays on BackgroundSchedulers.DEFAULT and only its observeOn moves to the Android main thread. Once no callers remain, the old holder classes can probably be removed, but that needs a search first.

A test should set io and main-thread scheduler overrides through the RxJava and RxAndroid plugin hooks. It should then check that after attaching, the seed state (portrait, null uri) and each later scanned state reach the view dispatcher on the main-thread scheduler. It should also check that the state derived from a restored ratio and uri is delivered the same way.